The emoji startup task's branch calls EmojiCompat through unclear static fields and an unclear method name. It should say plainly that it loads EmojiCompat only when EmojiCompat is configured, so readers can see what the code does without tracing those opaque names.

Right now the nonzero branch of run() opens a trace section named "EmojiCompat.EmojiCompatInitializer.run". It then checks whether loIloI1O.lIoIol1oOI_2.Oo1o1o1l11II is non-null. If so, it calls IIlO1l() on whatever lIolI11Ooo1() returns, and then returns before the click-tracking path. The trace label is the only hint that this is EmojiCompat's lazy load: the null check is probably the configured-instance check and the call is probably load(). I want the real androidx.emoji2 API here, EmojiCompat.isConfigured() followed by EmojiCompat.get().load(). That means adding the EmojiCompat import.

I am keeping the guard and not calling get() outright. get() probably throws when nothing is configured, and the original code skipped the call in that case. The early return, the trace section and the read of IO111OOllI1.I1lIoIoll1l_2.lIolI11Ooo1 stay as they are. Whether the old loIloI1O holder is still used anywhere else needs a look. A test should pin down two cases on this branch. When EmojiCompat is unconfigured, no exception is thrown and click tracking still does not run. When it is configured, load() is called.